The hardware video decoder and the render classes use raw magic numbers where Android provides named values: API level 16 in their target-API annotations, and -1 in the decoder's output-buffer "try again later" check. This hides intent and depends on a comment to explain it. Readers should see the meaning directly, with behavior unchanged.

In HYMHardVideoDecoder the class is annotated with @TargetApi(16). The output loop compares the dequeued index against -1, with a comment noting that -1 means MediaCodec.INFO_TRY_AGAIN_LATER, i.e. no frame became ready within the 10 ms wait. In that case it resets mDeQueueInputBufferFailCount and bumps mTryAgainTime. The comment is the only thing tying the literal to its meaning. I'll compare against MediaCodec.INFO_TRY_AGAIN_LATER itself, which has the value -1, so the branch fires exactly as now. I'll also keep a shorter comment about the wait.

For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and add the android.os.Build import. The same cleanup belongs in HYVRVideoRender and HYMEGLVideoRender, which also carry @TargetApi(16). HYMGLSurfaceView builds its EGL attribute list with 0x3098, which is EGL14.EGL_CONTEXT_CLIENT_VERSION. All of these are compile-time constants with the same values, so runtime behavior does not change. A test only needs to confirm that decoding still takes the try-again path when no output frame is ready.